Several view models and helpers import androidx.navigation's ActionOnlyNavDirections under the alias NavigateAction. The alias hides what the type really is, makes searches for the Navigation class miss these call sites, and differs from files that use the real name. Navigation code should refer to ActionOnlyNavDirections directly everywhere, with no change in behaviour.

In CarPositionViewModel, four result handlers react to ApiResult2.Navigate by setting navigateEvent to NavigateAction(R.id.action_global_main). NavigateAction is only an import alias for ActionOnlyNavDirections. The same alias appears across many files, including EcoReportViewModel, PowerConsumptionViewModel, the account-menu logout, the license and trip helpers, DorvaVanStatusViewModel and RallaLorFragment. Nothing is broken. The alias is just a second name for a framework class, and it makes the code harder to read and search.

The fix is to drop the "as NavigateAction" alias from each import and call ActionOnlyNavDirections by its own name. The constructor arguments and the action IDs stay as they are. That includes the charge-station landing action in RallaLorFragment, so runtime behaviour is identical. Introducing a project-wide typealias instead would only move the indirection somewhere else. In this file, the import line also needs a look so that it names the class without the alias. Otherwise the four call sites will not resolve. The remaining changed files need the same check, because a leftover NavigateAction reference breaks compilation. A successful build is the real test. Any existing navigation tests should still see ActionOnlyNavDirections carrying action_global_main.